The two-cell piece that the player places on the board is held in a class whose name, ShapePiece2, says nothing about what it is. Tests such as the piece-placement tests read `board.answerBoards[...]` and have to work around that name. Other classes nearby have the same trouble, for example numbered listeners and image actors. The piece type, and any class named after a counter rather than its role, should have a name that describes it. Readers of the board code and its tests could then tell what a type is for without opening it. Behaviour must stay exactly the same.

Right now ShapeJoinBoard keeps `answerBoards` as an array of two ShapePiece2 objects. They are always read as `[activeIndex]` and `[1 - activeIndex]`, and each is built with the preview size. Each one is a piece with a first cell (top, left, top-middle shapes) and a second cell (bottom, right, bottom-middle), so it is really a pair of shape cells. I'm renaming the type to ShapePairPiece because it is offered and placed as a two-cell unit. I'm not choosing a name like "AnswerBoard" to match the field, because the field name itself is misleading. Renaming the type is the smaller, more contained step for now.

This is a pure rename. The declaration, the `new ShapePairPiece[2]` allocation and the per-index construction in ShapeJoinBoard all change. So does every test that takes a local from `answerBoards`: the placement test, the tutorial, join-shapes, saved-progress and power-up tests. The `setPiece` helper in the placement test takes the type as a parameter, so its signature changes too, while its body keeps calling the same setters. I'm renaming the other counter-named classes in the same pass: ExitListener2 becomes HelpButtonListener, HintClickListener3 becomes UndoButtonListener, ImageActor2 and ImageActor3 become Gem2Actor and Gem3Actor, and the hammer-slot and shop-close listeners get role names too. Tests that find listeners by class have to follow those renames, or `find` stops matching. I still need to check any other references to the old names across the project.

No behaviour should shift. The fields `topShape`, `variant` and the others stay as they are. Setters and `game.tap(piece)` behave the same. The existing tests are the check: pieces fill cells and rotate as before, saved progress restores the same sides, and power-ups still affect the active piece. These tests should pass without any changed assertions. The only edits to them should be the type and class names.